The My Devices screen only lists glucometers that advertise after it opens, and binding one empties the whole list. Meters already found by the main screen's scan should appear too, new ones should keep appearing, and binding one should leave the other meters listed.

Today the test opens My Devices and only then calls meter.advertise(). It expects one row, and after clicking it expects zero rows. That matches a list that probably only sees results from its own scan and is cleared wholesale once a meter is bound. With two meters nearby, a user who binds one loses sight of the other. A meter the main screen already found is also missing until it advertises again. The fix I want is for the list to be seeded from the devices MainActivity's scan already knows about, to keep growing as further advertisements arrive, and on bind to drop only the chosen meter rather than clearing everything.

The test should pin these points down. The meter advertises before myDevices(main), and it must still show up as the single row. A second Glucometer, "Gan-BG02" at "C8:FD:19:00:AA:02", then advertises while the screen is open and must raise the count to 2. Clicking the first row must still store ADDRESS and NAME in SharedPrefHelper and leave exactly 1 row behind. The existing reopen-and-unbind part of the test stays as it is.